The parameter names on the public wrapper methods in DqbhApi do not describe what they carry. getOngoingTasks and getAuditItems call their arguments dqbhPage and zmtPage, getTaskDetail uses taskNo and sourceApp, getPendingAudits uses uid, cacId and auType, and getInviteInfo uses level, page and payStatus. None of these match the values the backend calls actually take. Callers reading these signatures can pass the wrong values, and with several same-typed arguments the compiler cannot catch it. The wrapper signatures and their doc comments should name each argument for what it really is, and runtime behaviour should not change.

Every method in DqbhApi is a thin pass-through. It gets the ApiService proxy from ApiManager, calls one endpoint method with its own arguments in the same order, and composes a BodyTransformer for the expected body type. The code is correct at runtime because Java passes arguments by position. What is wrong is the vocabulary. The wrapper parameters carry names like dqbhPage, zmtPage, taskNo, sourceApp, cacId, auType, level and payStatus, and those names describe something other than what each slot means. The doc comments repeat the same wrong names.

This matters most where the types give no protection. getTaskDetail takes two longs, and the existing comment already warns that swapping them would still compile. If a caller believes the first argument is a "task number" and the second a "source app", it may well feed the wrong ids. The first is really a taskId and the second a taskOrderId. Likewise getOngoingTasks and getAuditItems look like paging calls, but the long is a userId and the int a type. getInviteInfo's two ints are pageNum and pageSize, followed by a boxed type. getPendingAudits takes a userId, a month string and a boxed status after the fixed "100". getTaskDetailByCode's two strings are a taskOrderId and a taskId. These names should be checked against the matching ApiService declarations as I go, since that interface is what defines each slot.

I am renaming parameters and correcting the comments rather than reordering arguments or adding typed wrappers. Reordering would silently change the meaning of every existing call site, which is exactly the class of bug I want to prevent. Introducing id value types would be a much larger change across callers. Renaming keeps the order, the types and the wire behaviour the same. getTaskDetailByCode keeps its method name even though its arguments are ids, because renaming methods would ripple into callers. That mismatch is worth a later look.

The rest of each method stays as it is. getOngoingTasks still reads the device id from CashbookUserCache at the moment it runs, so a Single built early and subscribed later still carries the earlier id. getPendingAudits still hardcodes "100" as its first argument. The boxed arguments status and type are still forwarded as is, so null still reaches the service untouched, and the comments keep saying so. Only the names inside those comments change.

The same mislabelling exists in sibling wrappers, including UserService, MessageApi, AccountService, LoginApi, MemberApi, ClockApi and UploadApi, so those need the same treatment. The callers of the DqbhApi methods also still need a look. The rename does not change what they send, but if any caller was written against the old names, it may already be passing, say, a page number where a userId belongs. That would be an existing bug the new names make visible, not one they fix.

A test should pin the forwarding contract. With a mocked ApiService, each wrapper should pass its arguments to the expected service method in the same order. getTaskDetail in particular needs two distinct long values so that a swap fails the test. The boxed status and type arguments should reach the service as null when given null. getPendingAudits should always send "100" first. getOngoingTasks should send the device id current when the method is called.